The product detail screen fetches the city detail, the uncached detail and the product introduction, but it shows none of them. Price, stock text, the discounted "到手价" breakdown and the HTML introduction never reach the page. The collect and deposit-reminder actions also show fixed local strings ("已收藏", "已设置到货提醒") and drop what the server replied, such as its user message or the phone the reminder goes to. The screen should show the server-provided price, stock, discounts, introduction and action messages. Tests should cover all of this.

Right now the fragment only observes the static detail (for the name), the add-cart result, the collect and deposit-remind results, and the waterfall recommendations. The collect and deposit observers pass getString(R.string.product_collect_done) and getString(R.string.product_deposit_remind_done) into showStatus as fallback text, so the screen prints those fixed strings. The entity classes for the city detail, the no-cache detail, the introduction and the deposit reply carry no fields, and the comments on the introduction and the deposit reply even say no caller reads them. Nothing can be displayed until they gain fields.

I'll add price and stockText to ProCityDetailEntity, discountAfterPrice with its discountInfo list to DetailNoCacheEntity, content to ProductDetailDetailEntity, and msg and phone to DepositRemindBean. In the fragment I'll observe proCityDetailLiveData, detailNoCacheLiveData and detailLiveData. The city text becomes price and stock joined by a space. Nulls get skipped with listOfNotNull, and on failure it shows msg. The discounts go to the existing ProductDetailPromotionPriceHelper, which I bind to the promotion layout, instead of formatting them by hand. It probably already knows how to pick the title and the ¥-prefixed price. The introduction gets rendered through HtmlCompat, with a null content treated as empty. For collect I'll pass null so showStatus falls back to the server's userMsg. For deposit I'll join msg and phone.

The tests need updating. A new load test replies to all three endpoints and waits until the city, price and intro views are non-empty. It then pins "4999 现货", the title "到手价", "¥4799", and "六英寸屏" with trim(), since HTML rendering can leave trailing whitespace. The favourites test now replies with a full envelope carrying userMsg "收藏成功" and expects that text. The deposit step first waits for the status to move off "收藏成功", then expects "到货后短信通知 138****0000".